Hiding the second-level menu on the position registration screen doesn't animate. The panel disappears at once, and its width is left changed afterwards. It should visibly shrink away over the animation and then be hidden. Its size should be back to normal when it ends, so that showing the menu again later still looks right.

Right now `hideTwoMenuAnimated` sets `llTwoMenu` to GONE before anything runs. It then animates the width from 0 up to `NZPApplication.SCREEN_WIDTH`, which is the direction of a show animation. So nothing visible happens, and the layout params end up holding the full screen width. I want the animator to run from `SCREEN_WIDTH` down to 0 and drop the up-front GONE. The existing rule that hides the view once the fraction passes 0.9 stays, so it vanishes near the end of the shrink.

Because the hide now collapses the width to 0, I have to put the width back. Otherwise any later show starts from a corrupted size. I'll capture the layout params' width before the animation, which may be a constant like MATCH_PARENT rather than a pixel count. When the fraction reaches 1, I restore it inside the same update, then apply the layout params once per frame. Doing it in the update listener keeps it simple. The final frame should report a fraction of 1, but that is worth checking. The show animation probably relies on that original width, and it still needs a look. A test should confirm that after 300 ms the view is GONE and its width equals the captured value.